The My page's "log out" button only wipes the local login. The session token stays valid on the server, the remembered password is kept, and the rest of the app (the step-counting service, the home page) is never told the user is gone. There is also no way to reach the change-password flow from the My page. Logging out should invalidate the token on the server, forget the stored password, notify the rest of the app and tell the user. The My page should also offer a change-password entry. Both paths need test coverage.

Right now MyFragment handles btn_logout by calling AppConfig.logout() and then showUser(). That clears local state and switches the page back to the login button. It never asks the server to drop the token. It leaves HongTuUtils' saved password in place. It posts nothing, so listeners that react to LoginEvent keep treating the user as logged in. The page also lists card, orders, address, friends, corp, info, aim and about, but no password entry. LoginActivity already has a change-password mode when the user is logged in.

I'll give MyFragment its own LoginController and have logout go through loginController.logout() behind a loading dialog. The code already describes how LoginActivity handles this: success and failure both count as logged out, so a network error can't leave the user stuck logged in. Both callbacks therefore go to one logoutDone(). It hides the dialog, calls AppConfig.logout() and HongTuUtils.clearPwd(), posts a LoginEvent (that is the signal the step service and home page already react to), shows "已退出登录" and calls showUser(). I'd rather reuse the existing controller than add a second logout request path. For the password, I'll add a my_pwd entry that starts LoginActivity.create(). It doesn't need its own screen, because LoginActivity is the account page in the logged-in state. The layout still needs a my_pwd view, so I'll check that it exists.

On the test side, UserCenterTest.myPage() has to become package-visible so LoginActivityTest can open the My page. I'll add a shared logInStoredUser() helper that logs in as 13800000001/123456 and waits for the user. The logout test takes the token, clicks btn_logout, and waits until btn_login is visible. Then it checks that server.tokens no longer contains that token and that HongTuUtils.getPwd() is null. Checking the server side is the point, because the old code would pass a UI-only check.

The change-password test clicks my_pwd and picks up the started Intent via Shadows.shadowOf(...).getNextStartedActivity(). It builds LoginActivity from that intent, taps btn_change_pwd and then btn_code, and waits for the server to issue a code for the phone. It types the code and the new password 654abc, submits, and waits until the stored user record's pwd becomes 654abc. That shows the entry point leads to a working flow, not just a screen that opens.